The video preview screen refers to its controls by names that say nothing about what they do. The play/pause toggle is called a "badge", the remove-watermark control is a "controls bar", and the delete, time-lapse and share actions appear as "time current", "time total" and "title". The watermark text is just "label". Reading the preview code, or its sibling share screen, means mapping each name back to the layout by hand, so it is easy to wire a listener or a visibility change to the wrong view. Each control should be named for its role, and behaviour should stay exactly as it is.

Right now VideoPreviewActivity drives everything through VideoPlayerBinding fields named badge, controlsBar, timeCurrent, timeTotal, title and label. Their behaviour shows what they really are. badge swaps between ic_play and ic_pause in startPlayback, pausePlayback and the completion handler, and the hide-controls CountDownTimer sets it to GONE. controlsBar and label show or hide together whenever ads and the watermark are on or off: in the shouldShowAds branch, after a reward and in the reward-earned callback. timeCurrent, timeTotal and title only get the activity registered as their click listener in setClickListeners. In practice these are the play/pause button, the remove-watermark button, the watermark label, and the delete, time-lapse and share buttons.

The trouble is that the names describe neither the layout nor the behaviour. Someone reading "binding.timeCurrent.setOnClickListener" would expect a time readout, not a delete action. VideoShareActivity has the same problem. There icon is the play/pause toggle, and logo, poster, thumbnail and badge are the WhatsApp, Instagram, Facebook and share-other buttons. So I am renaming the binding fields in both binding classes and every use in both activities. I will use playPauseButton, removeWatermarkButton, watermarkLabel, deleteButton, timeLapseButton and shareButton for the player, and whatsAppButton, instagramButton, facebookButton, shareOtherButton and playPauseButton for the share item. I am giving the play/pause toggle the same name in both screens on purpose, so the two activities read alike.

I could have added local aliases or small accessor properties in the activities and left the binding classes alone. But that keeps two vocabularies alive, and the misleading names would still turn up in the binding classes and in any other caller. Renaming the fields themselves is cleaner. The binding constructors take arguments by position, so I only rename parameters and assignments and keep their order. The view lookups stay as they are: R.id.videoBadge still resolves to the field now called playPauseButton. Each field therefore keeps the same view, and nothing changes at runtime.

The risk is in what the rename leaves untouched. The click listener is the activity itself, so onClick probably dispatches on view ids, and those ids keep their old names. That should keep working, but I still need to check that the when branches in onClick for both activities match the intended actions. The new field names make any mismatch easier to spot. Any other code that reaches into these binding classes, such as an adapter or a test, will stop compiling until it is updated, and that is the point. Fields I am not renaming, like positionText, durationText, seekBar and videoView in the player binding, stay as they are. The comment about the badge being hidden via onFinish can stay as a description, though "badge" in it now refers to the play/pause button.

Behaviour must stay identical. On completion the player rewinds to 10, resets the seek bar to 10, shows the play icon and leaves the play/pause button visible, even after the forced onFinish. The CountDownTimer(2000, 1000) still hides only that button. The latching of isShowWatermark and USER_DISABLED_ADS in the no-ads branch is unchanged.

A test should pin down those observable effects against the renamed fields. After completion, the play/pause button shows ic_play and is VISIBLE. After startPlayback it shows ic_pause. With ads enabled, the watermark label and remove-watermark button are VISIBLE, and both are GONE once a reward is earned. On the share screen, a non-video file hides the play/pause button and shows the photo. The test should also check that tapping each share or delete control triggers the action its new name describes.